NewsDatabaseSchema's onOpen starts the invalidation tracker by calling RoomDatabase's internal initializer on the database directly. That ties code outside RoomDatabase's subclasses to an internal entry point. The tracker should still start on every newly opened connection, but through a proper public entry point on the news database. The DAO-type map also declares its shared empty value with an unclear type.

Right now onOpen in NewsDatabaseSchema turns on foreign keys and then calls internalInitInvalidationTracker on its database field. That internal hook is meant to be reached from RoomDatabase's subclasses, and the schema class is not one. LatestNewsDatabase_Impl is a subclass, so I will give it a small public final method that takes the just-opened SQLiteConnection and forwards it to internalInitInvalidationTracker. onOpen will call that method instead, and I will add a doc comment saying why the method exists. The other option is to widen the internal method itself, but that would open it up for every database class and not just this one. The database field's declared type probably has to expose the new method, so I still need to check that. Other callers of the internal method likely need the same change.

While I am in this file, the DAO-type map declares its shared value as type s, and that type is unclear. Each DAO entry maps to the same s.a value, so declaring it as a List states the intent and keeps the map's values uniform.

A test should open a connection and check two things: that foreign keys are on, and that the invalidation tracker has started, so that a write to a table makes its observers fire.